Code across the app returns the Kotlin unit through an unclearly named holder, `yg.j_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That hides the intent of many lambdas and coroutines. Readers should see the plain Kotlin unit everywhere, with behaviour left unchanged.

In SetProfileIconCoroutine, `invoke` creates the coroutine, passes a unit value from `j_2.a` into `invokeSuspend`, and returns that value. `invokeSuspend` sets the custom profile icon on the image view and also returns `j_2.a`. The field name says nothing about what it is. Other classes use the same field, fully qualified or through the import: DaoCallable, several actions and handlers, PostErrorSuspend, MultiTypeAdapter. So this needs a project-wide switch, not a local one. Referring to `kotlin.Unit.INSTANCE` directly is the clearest choice, and the file already names `kotlin.Unit` as a type.

Here I replace the `yg.j_2` import with `kotlin.Unit` and use `Unit.INSTANCE` in both places. The icon-setting logic stays exactly as it is. This is only safe if `j_2.a` really is the Unit singleton, so I still need to confirm that. After the switch I also need to check whether `yg.j_2` has any users left. A test should assert that `invoke` and `invokeSuspend` still return `Unit.INSTANCE` and still set the drawable.